Saving download task ids is unreliable under concurrency. The worker thread writes the JSON array of ids while other threads keep adding to the list or releasing the manager. The result can be corrupted or inconsistent id files, or concurrent-modification failures. Id persistence and release need to be consistent across threads.

Today `saveId` adds to `pendingIds` with no lock, then schedules a runnable on the global work thread. That runnable serializes `pendingIds` into a `JSONArray` inside `synchronized (this)`. Inside an anonymous Runnable, `this` is the Runnable itself. Each call creates a fresh Runnable, so that block excludes nothing. Callers adding ids on other threads can mutate the list while the JSON array is built from it. `release` also runs unguarded and touches `tasks` while other work may be in flight.

I'll make the write block lock on `DownloadTaskManager.this`. I'll mark `saveId` and `release` `synchronized`, so all three use the same monitor. I could swap in a concurrent collection instead, but that alone wouldn't order `release` against a write in progress. One shared monitor covers both.

The file lock is still acquired outside the monitor, so the worker never holds the manager lock while it waits on the file. I should probably still check the rest of the class for other unguarded access to `pendingIds` or `tasks`.

A test should call `saveId` from many threads while `release` runs. It should assert there are no exceptions and that the file holds a valid JSON array with every id.